When a watch or scale search is started again (or stopped) while the style list request is still in flight, the old request's callback later starts scanning or the scale controller anyway. This produces duplicate or unwanted scans. Late callbacks from a superseded search should do nothing. Separately, an operation error reports the wrong message text instead of the error message actually received.

For watches, the search fetches the style list with type "1", and only in onSuccess does it call bluetoothHelper.scanAllWithFilters. For scales, it starts countDownTimer and then fetches type "2" styles, calling ScaleController.getInstance().start() on success. Nothing ties the callback to the search that issued it. The callback reads the current field, so if a new search replaced bluetoothHelper or countDownTimer in the meantime, the stale response acts on the new state. I capture the field in a final local before the request (helper, timer). In the callback I return early if the field no longer matches that reference. I compare references rather than adding a generation counter because the object each search creates already identifies it. For the scale path I put the check after the existing early-return branch and before start(), so the empty-list error handling keeps its current behaviour. The same goes for the watch path's "2099" error, which runs before the check.

Also, the onError in the operation request forwards operationVO.getMessage() rather than errMsg. That loses the real failure reason, so I pass errMsg through.

A test should start a search, start a second one before the first style response arrives, then deliver the first response. It should assert that no scan or controller start happens for it. It should also check that errMsg reaches the caller unchanged.